The currency picker's section headers still take their default texts from the old Translations.CurrencyPicker.current accessors. The translations are now grouped differently, so these defaults must read the popular and other currency headers from the current picker translations. Otherwise the picker stops compiling alongside the rest of the migrated screens.

Today the Section variant of CurrencyPickerContent defaults popularCurrenciesHeader and otherCurrenciesHeader to Translations.CurrencyPicker.current.popularCurrenciesHeader and otherCurrenciesHeader. The translation accessors are being reorganised across the app. The currency picker entry model is also moving its screen title and empty text to Translations.PickerTranslations.currency. The section headers have to follow so that the picker reads from one source. In the new group the keys are named popularCurrencyHeader and currencyHeader. I map them one to one and keep the parameter names and default-argument shape, so callers that pass their own headers are unaffected.

I keep the defaults as plain property reads, not function calls, because that is how the sibling entry model uses the currency group. I should still check that both keys exist and are typed RichText. A test should build a Section without headers and confirm that each one resolves to the matching PickerTranslations.currency text.